Closing or hiding an ad does not reliably take it off the screen: a banner attached to the activity's content view, a native express view, or an interstitial or reward ad can stay up. Closing twice reports a close even when no ad is open. Once a tagged request runs, later untagged requests keep the tag's unit id instead of the controller's own. Two quick banner requests can both end up shown, and destroying one activity's ads drops another activity's waiting request. Ads should leave the screen when closed, untagged requests should use the controller's own unit, and each request should stay tied to its activity.

When an ad is closed, the base controller only calls removeAllViews on container if one is set. Anything placed elsewhere stays, such as the banner's holder added to android.R.id.content, or the express ad view. resolveUnitId returns adUnitId, which a tagged request probably overwrites through initAdUnit, so that id sticks for later untagged requests. Nothing records whether an ad is currently up, so a second close cannot tell that nothing is open. I'll keep the constructor's unit id in a final ownUnitId and have resolveUnitId return it. I'll add a showing flag that reportStateTag sets on a successful show and that the close path clears. That same path also calls a new releaseAd hook, empty in the base class. Banner, interstitial, reward and express each override it to destroy their SDK object or detach their view.

For the banner, loadBanner calls releaseAd before building a new holder, and onAdReady captures that local holder instead of reading the field. A late callback from the first of two quick requests then cannot attach the second's container, though whether the first listener stays silent still needs a look. requestAd records the activity on AdInfo so destroyAd can probably skip requests from other activities. That filtering and the use of showing when reporting a close live outside this class and need checking. Tests should cover close and hide clearing the content view, a second close staying silent, an untagged request after a tagged one using the own unit id, two quick banners leaving only the second shown, and destroyAd on one activity leaving another activity's waiting request to show.